Intent action strings are hard-coded literals scattered across the app, and one of them, "actoin_head_changed", is misspelled. A single typo in a sender or a receiver silently breaks delivery. Action names should each have one shared definition so every sender and receiver agrees on them. Confusing local variable names should also read clearly.

In ToolFragment, the puzzle entry starts PhotoAlbumActivity with the literal action "action_stitching". The edit entry opens the same album with no action, so the album probably branches on that exact string. In WetoolService, both the 302 re-login path and the 304 logout path broadcast "actoin_head_changed" through LocalBroadcastManager. The comment there says receivers must register for exactly that string. Duplicated literals like these drift apart, so I'm moving each action name into a constant on Cons: ACTION_STITCHING here and ACTION_HEAD_CHANGED in the service.

Changing only the senders would break delivery, so PhotoAlbumActivity and every receiver of the head-changed broadcast still need a look and must switch to the same constants. The constant's value matters. If I keep the misspelled text for now, any receiver I miss still matches. If I fix the spelling, every receiver has to move at the same time. A test should confirm that the album still enters stitching mode from the puzzle entry and that the head-changed broadcast still reaches its receivers. The renames of intor to indicator and e to code don't change behaviour.